Each call to observeCallEvent on the video call view model starts a new collector of call events and never stops the old ones. When the screen re-registers, every event reaches the consumer several times. Only the latest observer should receive call events, and each event should arrive once.

Right now observeCallEvent launches a coroutine in viewModelScope on Dispatchers.Main that collects callEvents into a HandleEventCollector wrapping the given consumer. The launched Job is thrown away. Because the view model outlives things like view recreation, a second call stacks a second collector on top of the first. The old consumer, which probably refers to a dead view, keeps being invoked, and callbacks are duplicated.

The fix is to keep the Job in a field next to timerJob and cancel any previous one before launching the new collector. That makes the method idempotent: the latest consumer wins. I prefer this to guarding with "already observing, return", because a new consumer must replace the stale one. viewModelScope still cancels the job on clear. A test should call observeCallEvent twice with different consumers, emit an event, and assert that only the second consumer receives it, exactly once.